The main screen's banner ad code no longer matches the included banner layout, so the project fails to build. The listener should hide the whole banner area when the ad fails to load, and show the loaded banner in its container, as it did before.

For MainActivity, ActivityAdListener works through the views in binding.includedBinding. When the ad fails to load, it stops shimmerLayout and sets adLayout to GONE. When the ad loads, it clears adContainer, makes it visible, adds activity.bannerAdView to it, then stops shimmerLayout and hides it. The included layout probably now names these views bannerRoot and bannerContainer, so the generated binding no longer has adLayout or adContainer, and these calls break. I will point the same calls at the new fields and keep the logic as it is. I could rename the ids in the XML back to the old names, but the layout is probably shared, so the code should follow the layout.

Other handlers and activities may still use the old binding names, so I need to search for them. A Robolectric test should check two things: a failed load hides bannerRoot, and a successful load leaves bannerAdView as the only child of a visible bannerContainer with the shimmer hidden.